When loading remote config fails on the address screen, the user sees an error message but the tabbed pager never receives its pages, so the screen stays empty and the address tabs are unusable. Even after a failure, the tabs should appear in the fallback order, so people can still pick or enter an address.

Right now the subscriber's onError logs the throwable and shows the generic error string, and that is all it does. The pager gets its adapter only inside onNext, after the default tab is worked out from the "address_default_tab" remote value. The existing comment even admits that after an error the pager never gets pages. My fix is to have onError call onNext(null) after showing the error. That way a failure goes through the same code path as success, and I don't have to copy the tab-ordering and setAdapter logic into a second place.

For that to work, onNext has to accept a null value. The cast becomes a nullable FirebaseRemoteConfig, and the lookup becomes fb?.getString. A null result then takes the same route as the defaultTabIgnored branch, so the empty or null value falls back to MY_LOCATION as described. The isAdded guard still applies, so a detached fragment is left alone. A test should simulate a remote config error and assert two things: the adapter is set, and the tabs keep the fallback order. I'll also update the pager comment to match the new behaviour.